SpecialCallInterceptor still calls the header interceptor methods by their old names. The request-header and response-header interceptor interfaces have renamed those entry points, so this class no longer matches them. It needs to call the new names so it builds, and each interceptor's behaviour should stay the same.

SpecialCallInterceptor asks HeyCenter for its request-header interceptors. For each one it calls headersFor with the original request's URL. It then applies the returned map: an empty value removes that header. After the response comes back, it calls onResponse on each response-header interceptor. It passes the original request's URL and a ResponseHeaderCallback wrapping the response, this interceptor and the original request. The interceptor interfaces now use handle for the request side and intercept for the response side. The old calls no longer resolve.

The smallest fix is to rename the two call sites and leave the arguments and the header rule logic alone. Adding adapter methods on the interfaces would only keep two names alive. I still need to check every implementer and any other caller of headersFor and onResponse across the project. A test should confirm the following. Rules returned from handle are applied, and empty values remove the header. intercept receives the original URL even when the request headers were rewritten.